Some local variable names in the sign viewer mislead readers. The variable holding the sign's name from the Car table is called `question`, and the asset manager carries an unexplained `Var` suffix. Other screens of the app have the same problem. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

In ScaledImageViewer the activity loads `signs/<s_id>.png` through an AssetManager held in `assetManagerVar`. It then queries the database and stores the trimmed first column in a local called `question`. With no match the title stays empty, and with several matches the last row wins. That string is passed to `setTitle`. It is a sign name, not a question. `getSignName` elsewhere already uses `signName` for the same kind of value, so I rename `question` to `signName` and `assetManagerVar` to `assetManager`. I leave `drawableVar` alone.

This is a pure rename inside one method, so the cursor loop, the try-with-resources stream, the logged load failure and the closing of `dbOpenHelper` all stay as they are. The other screens get the same treatment in their own files. Every use of each renamed local has to change with it, which the compiler checks. A test should confirm that the title still equals the trimmed name from the last matching row, and stays empty when nothing matches.